The pledge status screen cannot do everything it needs through its view model. It has no way to load the pledge cycle status for a chosen premise, no way to let the user leave the pledge challenge, and no way to reload the user's utility accounts on request. It also cannot react when the user signs in after the screen asked them to, or close itself when the user signs out. The screen should be able to trigger each of these. Results and failures should come back through the view model's existing status and error channels, so the screen stays in step with the user's session and pledge state.

PledgingStatusViewModel keeps its four dependencies private: utilitiesProvider, pledgeProvider, appConfigManager and userProvider. Its only loading routine is the private loadUtilityAccounts. That routine runs on onIO and drives FlowUtils.collectAll purely to trigger the fetch, without reading the collected values. Nothing on the view model loads a premise's cycle status or exits the challenge, so the fragment has nothing to call for those actions.

The pledge work I need is probably best kept as coroutine helpers in app.viewmodel.coroutines, which already hosts ViewModelDependencies and ViewModelObserver. I mean getPledgeCycleStatus and exitPledgeChallengeCoroutine. I'll add thin public entry points for them: loadPledgeCycleStatus(premiseId) and exitPledgeChallenge, each launched with onMain. Those helpers, as extensions, have to reach the providers, so the constructor parameters become plain vals rather than private ones. That seems better than copying the coroutine bodies into the class. loadUtilityAccounts becomes public so the screen can ask for a refresh.

For session handling I'll add two events. loginEvent maps userProvider.observeUser() to a fresh ConsumableEvent on each emission. closeScreenEvent simply exposes the base class's logoutEvent. One edge case needs a look: if observeUser emits on sign-out, or emits the current value as soon as it is observed, loginEvent would also fire then. The fragment must tolerate that, or the mapping must filter for a non-null user.

The Hilt provider in PledgeModule builds the view model with positional arguments, so the constructor order must stay as it is. Tests should pin down several things. A cycle-status load should replace pledgeCycleStatus. A successful exit should post pledgeStatusResult, and a failing one should reach errorEvent. closeScreenEvent should fire exactly when logoutEvent does, and loginEvent should fire when a user becomes available.